DeviceUtils is being slimmed down, and the screen width and height lookups are moving to another utility class. The screenshot crop screen still asks DeviceUtils for screen size when it lays out the image and the crop frame, so it no longer builds. The same stale calls exist in several dialogs, a fragment and the search screen. These screens should use the new home for screen size and keep working exactly as before. The image should open centred and fitted, zoom should stay within the same limits, and the crop frame should stay in the same place.

ScreenShotImageActivity sets up its image and crop geometry in one initialisation block. It fits the bitmap to the screen by taking the smaller of screen width over imageWidth and screen height over imageHeight. If that leaves a side shorter than the crop frame, it raises the scale. It then centres the scaled image horizontally, and vertically 20dp above the screen centre. The same centring builds minMatrix at minScale and maxMatrix at three times the starting scale, so a gesture that ends out of range can snap to one of them. Finally it computes cropLeft, cropRight, cropTop and cropBottom around the same shifted centre, with a side of CROP_SIZE times the density. Every screen measurement in that block is a call to DeviceUtils.getScreenWidth or DeviceUtils.getScreenHeight.

DeviceUtils is being rewritten as a smaller helper. Elsewhere, md5 moves to SignatureUtil.md5Hex, dp2px becomes dpToPx, getResIdByName becomes getStringResId, and the screen-size getters are called through ToastUtils. Those getters probably no longer exist on DeviceUtils, so every call here stops compiling. The class is named for toasts, which is an odd home for screen size. But that is where the callers across the project now go, and splitting the choice would leave two sources for one value.

The narrowest fix is to point each screen width and height call in this block at ToastUtils and leave everything else alone. getDensity still comes from DeviceUtils, so that import stays and the ToastUtils import is added. I considered keeping thin forwarding getters on DeviceUtils so this file would not need touching. That would undo the reorganisation and keep two entry points alive. I also considered reading DisplayMetrics directly here, but that would duplicate logic the shared helper already owns.

The thing I have to check is that the ToastUtils getters behave exactly like the old ones. They must return the same numeric type, because expressions like getScreenWidth(this) / 2 are integer division if the result is an int. Changing to float would shift the centring by half a pixel on odd widths. They must also measure the same area, full display or usable window, or the 20dp shift and the crop frame would no longer line up with the centred image. Since BirthDatePickerDialog casts its context to Activity before calling, the parameter is probably an Activity. Passing this from the activity fits that, but I still need to look.

The other callers need the same redirect so the project builds as a whole. VocabularyPlayConfigDialog sizes its window from screen width and height minus topSpace. BirthDatePickerDialog derives wheel text size from percentages of screen height. MainStudyFragment computes its container height from screen height. SearchActivity makes its top layout half the screen height. SearchActivity also needs the SignatureUtil and dpToPx renames, and MainStudyFragment needs getStringResId. Any remaining reference to the old DeviceUtils names elsewhere still needs a search.

A test should fix a screen size, density and bitmap size, then assert that the initial matrix, minMatrix, maxMatrix and the four crop bounds come out the same as before. In particular, the crop frame centre should sit 20dp above the screen centre and match the image centre at every limit scale. A case where fitting leaves a side shorter than the crop frame should confirm that the raised scale still makes the image cover the frame.